On the balance transfer screen, a failed network request or an error while handling the response leaves the user with no feedback. Either the progress dialog closes silently, or it stays open forever when the failure happens inside the response handling. Typing a transfer amount that cannot be read as a number crashes the screen during validation. Users should always see the dialog close and a clear "network error, try again later" message when a request fails. A malformed amount should produce a validation prompt, not a crash.

The activity has three background requests, all built the same way. A new Thread makes the call, then posts to the UI thread to parse the result. If the outer try fails, it posts a Runnable that only calls CustomProgressDialog.closeDialog(). If the inner try on the UI thread fails, it only prints the stack trace. That means a parse error leaves the dialog open with nothing to tell the user, and a network error dismisses it with no message. The same handling is copied three times.

I'll write a single onRequestFailed() helper. It wraps a runOnUiThread that closes the dialog and shows "网络异常,请稍后重试" through ToathUtil.ToathShow. I'll call it from both the inner and the outer catch in all three requests. The inner catch already runs on the UI thread, where runOnUiThread runs the action immediately, so calling it there is harmless, and one helper that works from any thread is simpler than two variants. In the transfer request, the inner try calls finish() after success. If something throws before that point, the user now gets the toast and stays on the screen, which is the behaviour I want.

Separately, the validation code calls Double.parseDouble(transferAmountStr) directly in the comparison with balanceAmountStr. Input such as "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll parse once into a local variable inside a try. On failure I show "请输入正确的转账金额", focus transferAmount and return, the same way the other checks do. The existing greater-than-balance check then uses that variable. A test should confirm that a malformed amount shows the prompt without crashing, and that a simulated request failure closes the dialog and shows the toast for each of the three calls.